When the bank replies with a body that is not a JSON object, such as an HTML error page or a JSON array, the payment call fails with an exception. The core system never gets a proper reply. Such replies should come back as C0002 "报文转化异常", the same code an empty reply already produces.

Right now the method casts the parsed bank body straight to Map<String,String> with JSON.parse. That line sits outside any try. For an array the cast fails, and for an HTML page the parse itself probably throws. Either way the exception escapes before convertStatus runs, so the core system gets no C0002 reply, even though the empty-body case above already returns "报文转化异常". The cast is also unchecked, so nothing catches a wrong shape at compile time.

I'll wrap only the parse and cast in a try/catch on Exception. The catch logs the cause, builds the reply with UtilService.fillResult(buildResponse(tranData), Code.C0002, "报文转化异常", "", ""), logs it and returns it serialized, the same way the early return above does. I'm keeping convertStatus outside the try so that errors in subclass mapping still surface. The test should start a local HTTP server that returns first an HTML page and then a JSON array. For each one it should assert RESPCODE "0002" and RESPMSG "报文转化异常".